The touch listeners that rotate, resize and drag clip art and shapes keep their gesture state in fields whose names do not match what they hold. The rotation at touch-down lives in `opacity` or `alpha`. The view's centre lives in `lastX`/`lastY`. Touch offsets live in `frameIndex`/`clipIndex`. In the shape resize code `sizeY` holds the width. Anyone reading or fixing the rotation math is misled. The fields should be renamed so each says what it stores, and behaviour must stay exactly the same.

In the clip art rotate listener, action 0 (down) does four things. It stores the root's current rotation in `opacity`. It stores the view's centre, computed from the layout margins plus half the width or height, in `lastX`/`lastY`. It stores the touch vector from that centre in `frameIndex`/`clipIndex`, with Y flipped so up is positive for atan2. On action 2 (move), it takes the difference between the touch-down angle and the current angle, wraps a negative result by adding 360, and sets the rotation to that angle plus `opacity`, modulo 360. The math is correct. The problem is only the names, which look borrowed from unrelated meanings such as opacity and frame or clip indices.

I'll rename the fields to `startRotation`, `centerX`/`centerY` and `touchOffsetX`/`touchOffsetY`. Renaming is enough; splitting the state into separate per-listener classes is a bigger change than this needs. The fields are shared on the clip art and shape objects, so every listener that touches them has to move together. That covers the shape rotate listener (which uses `alpha`), both resize listeners and the drag listener. The resize listeners need `startWidth`/`startHeight` and `startLeftMargin`/`startTopMargin` in place of `sizeX`/`sizeY` and `downX`/`downY`, or `centerX`/`centerY` in the shape version. In the shape resize listener the swapped `sizeY`/`sizeX` becomes a straight width/height pair. The drag listener reuses the touch offset fields for its grip point.

One trap: `centerX`/`centerY` already exist on shape, where they hold the start margins for resize. Those uses have to be switched to the margin names before the rotate code claims `centerX`/`centerY`. Otherwise the two gestures overwrite each other's meaning. The field declarations and any other readers probably need a look too. A test should fix the rotate result for one case. A touch that starts straight above the centre and moves to its right should add 90 degrees to the starting rotation. Angles should stay wrapped below 360.